ForgotPasswordFragment no longer matches the shared fragment and view-model API it builds on. It still binds its view model and reads messages the old way. It must build against the current API and still bind its view model and show each message.

Today, in onViewCreated, the fragment sets the layout's view model with property syntax, binding?.viewModel = viewModel. observeMessages reads viewModel.messagesLiveData as a property. The shared API these screens rely on now probably exposes messages through a getMessagesLiveData() function, and the view model goes onto the binding through an explicit setViewModel(...) call. So the property forms no longer fit. The other screens (home, login, splash, GDPR, more, network error) move to one or both of the same two calls. I follow that pattern rather than adding a property alias in a base class. An alias would keep two ways of doing the same thing.

Behaviour should not change. The binding stays nullable with the safe call, and the observer stays tied to viewLifecycleOwner and forwards each message to onMessage. Unlike several sibling classes, this fragment's base takes no type arguments here. HiltForgotPasswordFragment still needs a look in case its parameter order also changed. A test should check that the binding holds the view model after onViewCreated, and that a message posted by the view model reaches onMessage.